The list adapters carry leftover names that make them hard to read and use. The click callback in GenericAdapter's listener takes a parameter named only "param1", so callers cannot tell it is a row position. The view holder field for the description text is misspelled "descrptionTextView", and tests and other code have to repeat that typo. I want clear, correctly spelled names here, with the same behaviour, so anyone binding or clicking rows can see what each value means without having to trace the code.

Today GenericAdapter's AdapterListener declares onClickedOp with a single int parameter named param1. The ViewHolder exposes a public TextView called descrptionTextView, bound to R.id.fase. onBindViewHolder sets it to "INICIO " plus getCreated(). Neither name says what it means, and the field is simply misspelled. The nearby comment about view ids not matching field names repeats the misspelling too.

The fix is a rename only. The listener parameter becomes position, since it is the row position. The field becomes descriptionTextView everywhere: its declaration, the findViewById assignment and the setText call in onBindViewHolder. The comment should use the same spelling. A parameter name is not part of the interface contract in Java, so implementers are unaffected. The field is public, though, so anything that reads it has to change at the same time. A test asserting the "INICIO 2026-11-02" text reads that field and must switch to the new name. Other holders or activities that touch the field probably need a search as well. I am not renaming the view ids such as R.id.fase or R.id.name, because that would reach into layouts and widen the change. While I'm here, the same cleanup fits the other adapters' param-style callback names and the misspelled personSearche local.

No behaviour should change, so the existing test is what pins it down. After binding position 1, the title is still "Grúa STS" and the description reads "INICIO 2026-11-02" through the new field name. A click on lyEvent still reports the position to the listener.